The VIP store screen and the HayPlus store screen each have a start and end hook for payment, but the flag those hooks set does not follow the billing connection. The flag should be on while billing is connected, so purchases can start, and off when it is not. Both screens should then show their offer open or closed to match.

Today VIPStoreActivity declares onPayStart and onPayEnd as plain protected methods. They set and clear presenter.setPendingRefresh, and the comment says the flag lasts for the payment flow. HayPlusStoreActivity has matching methods that call presenter?.setFlag. Neither overrides anything in BasePaymentActivity. That base class's billing callback only calls onPaymentAvailable or onPaymentUnavailable based on canPurchase, so the flag probably never tracks the connection.

I will declare empty onPayStart and onPayEnd hooks in BasePaymentActivity. The callback will call onPayStart after onPaymentAvailable and onPayEnd after onPaymentUnavailable. Both store screens then mark their methods as overrides and reword the comments. I could move this work into onPaymentAvailable instead, but the existing methods already hold the right bodies. The null-presenter guard stays. A test should sign in a user through TestSession.signIn, open the store, and check that the flag follows billing connecting and disconnecting, including repeated changes.